When a push arrives, the messaging service hands receipt tracking to a small runnable named `N`, imported from an unrelated media package. Nobody can tell from the service what it reports or whether it reports anything. I want the "received" report written out clearly in the service. Messages with a track id should still be reported, flagged when they are silent. If the service dies first, the id should still be recoverable. The channel-enabled check should also work when a payload has no channel id.

Right now `onMessageReceived` calls `Jumbo.execute(N(message, 2))` inside a try. What that runnable does is unclear, and its import from a media package makes no sense here. I'll replace it with an inline lambda on Jumbo's worker. It reads `track_id` from `message.data` and skips the whole thing when the id is null or empty. It treats the message as silent when both `title` and `message` are empty. It stores the id in `TrackNotificationHelper.receivedIds` with that flag before calling `trackAction` with `ACTION_RECEIVED`, the silent flag and `PayloadUtils.serialize(message.data)`. It then calls `removeId`. Putting the id in the map first is deliberate: `onDestroy` can probably still report anything left in `receivedIds`, though I still need to look at how it drains that map. One thing to keep in mind is that the surrounding try catches failures in scheduling the work, not in the work itself. A throw on the worker is not caught there.

Separately, `channelId` is probably nullable on the payload, while `isChannelEnabled` takes a non-null `String`. I'll pass `channelId.orEmpty()`. On O and later, an empty id finds no channel, so `ChannelNotRegisteredException` is thrown. The existing catch already tracks that case and treats it as not registered. The channel manager and displayer are being tidied alongside this, and the displayer uses the same `orEmpty()` approach for the builder. Tests should pin down three things. A data-only message with a track id is reported as silent and removed from `receivedIds` afterwards. A message with no track id reports nothing. A null channel id ends up as "not registered" without aborting the message.